When a friend calls me while I'm already on a video call, or while the incoming-call screen is open, the app opens a second incoming-call screen. It should recognise that a call is in progress and answer the new caller with a busy reply instead. Separately, a message arriving in a group chat that hasn't been stored locally yet can crash the push handler. Such a group should count as not muted. Both matter because a second call screen breaks the ongoing call, and a crash here means new messages don't get handled.

The receiver asks the ActivityManager for the top task and compares the top activity's class name with a string. That string is built from QYXApplication.getInstance().getAppPackageName() plus ".activity.videochat.CallActivity" (or VideoChatResponseActivity). The activities live in the Java package com.brivalio.qiyunxinim, but the resources come from com.sict.heshiuniversity.R. So the application package is probably not the Java package. If so, the built string never equals the real class name, the "in a call" branch never runs, and every incoming request starts VideoChatResponseActivity again. Comparing against CallActivity.class.getName() and VideoChatResponseActivity.class.getName() ties the check to the real classes and ignores the application id. It also survives renaming or moving the classes. I prefer this to fixing the string concatenation, which would still guess at a package layout.

Once that branch actually fires, replyVideoChatMsg in VideoChatOffLineMsgManager has to tell the caller something. So I'm having it send a busy notice of content type 36. Its content is the incoming call's msg_no, addressed to the caller as a one-to-one session. That is the other half of the fix and needs its own check.

In the group branch, queryGroupByGroupId's result is dereferenced directly for is_remind. A group the local database doesn't know yet probably yields null, which means a NullPointerException. I'll hold the entity, and only suppress the notice when it is non-null and is_remind is 1. A missing group is treated as not muted. The NumberFormatException risk from Long.valueOf on a non-numeric chat_id stays as it is.

Tests should put CallActivity on top, send a second call, and pin down two things: no new call screen starts, and the peer receives a type-36 message whose content is the call's msg_no. A group message for an unknown group should raise a notice rather than crash.